Several classes use accessor names that do not match what the accessors return. `tileLeft()` returns a hit-box array, `tileRight()` returns a draw x, and `tileCenterX()` returns a bottom y used as a depth key. This makes collision and depth-sorting code hard to read. Rename them across the project so each name says what it returns, with no change in behaviour.

In this class, the player's collision checks call `this.player.tileLeft()` and pass the result to `MathUtil.rectsIntersect`. That happens in two places: against `hitRect` just after `setHitBox`, and against each box's `getHitBox()` in the on-screen box loop. The value is the player's hit-box rectangle, yet the name suggests a tile coordinate. The same three names recur on ItemSprite, TrapSprite and ImageSprite with a consistent meaning: an int[] hit box, a draw x, and a bottom y used for sorting.

I am renaming rather than adding aliases so there is only one name for each thing. The int[] accessor becomes `getHitBox`, matching the box classes this code already calls. Here that is a rename at two call sites. The definitions on the sprite and screen classes, and GameScene's culling code, change in step. Marker's `tileLeft` returns an int x rather than an array, so it needs its own name, `getLeft`. Every remaining caller still needs a sweep. Nothing should change in behaviour, so a clean compile plus existing collision and draw-order behaviour staying the same is the check.